RecordStore.getRecord(int, byte[], int) hides failures. When a record is missing or cannot be read, it logs the error and returns a size anyway, which can be a stale value from an earlier call. Callers then treat garbage as data. A failed read should be reported to the caller, and an undersized buffer should surface as an error instead of being silently ignored.

Right now getRecord wraps the file read and the System.arraycopy in a catch of Exception. That catch only logs, and only when Utils.debugEnabled is set. After it, execution still reaches r = recordSize and returns. The javadoc even admits the result can be the previous size after a failure. That covers I/O errors reading the record file, and it also covers an ArrayIndexOutOfBoundsException from arraycopy when buffer has no room past copyFromPos. Both get swallowed.

I'll narrow the catch to IOException and rethrow it as InvalidRecordIDException, which the method already declares, so no signatures change. I'll keep the debug log. An unreadable or absent record file maps to "no such record", which fits the MIDP contract. The bounds failure should propagate as ArrayIndexOutOfBoundsException, as the spec expects, not be disguised as an ID problem. Because of that I won't keep a broad catch and rethrow everything. I'll update the javadoc and the comment next to the arraycopy to match.

Callers that relied on the silent return probably need checking. Tests should cover three cases: a nonexistent record ID throws InvalidRecordIDException; a too-small buffer or large copyFromPos throws ArrayIndexOutOfBoundsException; a valid read still returns the record's size.